The related-ads strip on the ad detail page is wired against old types. Its row content still builds cells through the old tiny-cell entry point and helpers, and it reports clicks as a wrapper action rather than the ad itself. The surrounding composable also expects a separate card data model instead of plain ads. As a result the block cannot be driven straight from the view state's list of ads. I want the strip to take the ads as they are, render each one as a tiny ad cell with its title, location, price, promo and shipping markers, and hand the tapped ad back so the detail page can open it.

Today RelatedAdsLazyRowContent takes an onClick typed as (RelatedAdsClickAction) -> Unit. It keys items with MultiBlockLambda(2) and calls AdCellMainTinyComposable.adCellMainTiny. It builds the text with AdDisplay.titleAndLocation, the price with PriceFormatter.formatPrice, promotion with a free findItemByUri(ad, "/promotions") and shipping with a classifieds.isShippable() call. It also passes isMultiBlock = false. None of that lines up with how the caller now wants to use it. RelatedAds is moving to ImmutableList<Ad> with an (Ad) -> Unit callback, and the compose view dispatches RelatedAdsViewIntent.AdClick(it) with the ad directly. So the row content has to accept (Ad) -> Unit and be invoked from RelatedAds' LazyRow in place of the per-item RelatedAdCard.

I'm moving the cell to AdCellMainTinyViewComposable and its parameter names: categoryId, images, price, title, location, date and promo. Each value except date comes from the Ad itself. The price comes from the app.classifieds formatPrice extension and shipping from the isShippable property. Promo comes from ad.findItemByUri("/promotions") != null. The title is ad.title, and the location text is the first element of AdDisplay.format(resources, ad, LOCATION). I keep this inside remember(ad.currency), as before, so the formatting only reruns when the currency changes. The tiny cell here shows no date, so date is null. The alternative would be to keep a card data model and map ads into it upstream. That adds a layer the view state no longer needs, since the view state already holds the ads.

The click keeps going through RelatedAdsClickAction(onClick, ad), remembered on onClick and ad so the cell doesn't recompose just because a new lambda was passed. It is handed to the cell as () -> Unit. I still need to check that RelatedAdsClickAction really implements that function type, or the cast fails at runtime. The item key becomes { ad -> ad.currency }. I also need to check whether that is unique across a row, because LazyRow requires distinct keys.

Alongside this, RelatedAds switches to the new spacing and corner tokens. The compose view reads viewState.relatedAds and handles RelatedAdsSideEffect.OpenAdDetail in its side-effect observer, and the tiny cell's binding getters move to the new view ids. A test should check that tapping a cell calls onClick with that exact ad. It should also check that the promo and shipping markers follow the ad's promotion item and shippability, and that the block is hidden when relatedAds is empty.